When a cached resource URL carries other query parameters, the rewritten request should still reach the server with those parameters intact. That includes percent-encoded values such as a space. The cache file name should come only from the part after the CACHE marker, even when earlier parameters contain a '|'.

The request that goes out for a CACHE URL is rebuilt: RICHCLIENT=Y goes in before the CACHE parameter, and the cached path is replaced by its encrypted, Base64 form. The existing test only covers a query with CTX=1. An extra encoded parameter like x=a%20b probably gets re-encoded or mangled on the way, so the server would not decode it back to "a b". Separately, CacheUtils.urlToFileName probably splits on the first '|' in the whole URL. A value such as a=x|y before CACHE= then corrupts the derived file name.

I want the rewrite to keep everything before CACHE= exactly as given and only replace the cache value. I also want urlToFileName to locate the CACHE marker first, then cut the path at the '|' that follows it. The tests should pin down three things: the echoed query reads /p?CTX=1&x=a b&RICHCLIENT=Y&CACHE=..., the encrypted value still decrypts to /img\a.png, and /p?a=x|y&CACHE=/img/a.png|123 maps to /_img_a.png.